The balance board screen's firmware install does not go through a shared, connection-aware path. The view model passes a callback that ignores the info it is given and always returns the same file. It then relies on whatever the balance manager's own update call does with it. I want any device repository to be able to install firmware bytes on a connected device and get back a plain Success or Failure. A disconnected device or an SDK-reported failure should give a clear error, and the firmware should only be read when the install actually runs.

Today `DeviceManager` finds, connects and tracks devices, and it exposes `isConnected(mac)`, but it has no firmware step. `BalanceViewModel.installFirmware` calls `xBalanceManager.updateFirmware` with an `installFirmware = { info -> file }` lambda. Its own comment admits the info is ignored. Nothing in that path checks the connection first. The SDK's `ConnectivityManager2.updateFirmware` wants a file path and a `DeviceUpdateCallback`, not bytes and not a suspend result.

I'll put a suspend install on the `DeviceManager` base so every repository gets it. Connection is checked first with `isConnected(device.identifier)`, and a `NotConnectedException` Failure comes back before the firmware supplier is ever called. The bytes go into a temp file whose path goes to the SDK. The callback is bridged into a `CompletableDeferred<String?>`. `onStatusChanged` completes it with null once `progressPosition >= 100`, and `onConnectionFailed` completes it with the error text, or "update failed" when the error is null. Because `complete` only takes the first value, repeated progress reports are harmless. The supplier, the write and the await all sit inside try/finally, so the temp file is deleted on success, on failure, on an exception from reading the firmware, and on cancellation. A failure maps to `DeviceConnectException` with the mac in the message, and success returns `Success(device)`. I prefer taking a `() -> ByteArray` over a `File` because callers need not own a path, and the read stays lazy.

`BalanceViewModel` then calls the new method with `{ file.readBytes() }`, and its comment should say the file is read only when the install runs.

Tests should pin down four things. A disconnected device gives a Failure and never invokes the supplier. A status at 100 gives Success with the same device. A connection failure gives a Failure whose message includes the mac. The temp file is gone afterwards in every case.